View lookups throughout the app still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are noise, and lint flags them as redundant. Remove them so the view-binding code reads cleanly, leaving all runtime behaviour unchanged.

In HoliGifDetail's onCreate, gifImage, shareButton, whatsappButton and downloadButton are assigned from findViewById with an explicit (ImageView) cast. The neighbouring fields, such as adImage, customAdLayout and adContainer, are already assigned without one. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it makes the block consistent and clears the redundant-cast warnings. The inferred type matches the declared field type, so a mismatched layout type still fails with a ClassCastException at the same point as before.

The same cleanup belongs in the other adapters and activities that cast findViewById results, including item-scoped calls like itemView.findViewById and dialog-view lookups. One case needs care: where the result is passed straight into a typed parameter, as with setMediaView, inference from the parameter type should still resolve, but I'll confirm it compiles. No behaviour changes, so a build plus a quick launch of each screen is enough to check it.